In TOSActivity, the final copy of the starting URL that the anonymous WebViewClient reads is named just `s`. That tells a reader nothing about what it holds. It should have a name that says it is the starting URL, so the error-recovery logic reads clearly, and behaviour should stay exactly the same.

Right now the activity copies `szUrl` into a final local called `s`. The anonymous WebViewClient can only capture final locals, and it reads that copy in its error handler. There, after a reported error, it makes the webview visible again and reloads the starting URL, unless the URL that failed is that same starting URL. The comment explains the copy, but at the point where it is used, `failingUrl.equals(s)` forces the reader to scroll back to learn what `s` is.

I'm renaming it to `szStartUrl`. That follows the `sz` prefix already used by `szUrl` and states the purpose directly. Reusing `szUrl` itself is probably not an option if it is reassigned or not effectively final. The comparison and the reload call are the only uses I expect, but I'll check for any other reference to `s` in that scope. Behaviour is unchanged, so the existing checks apply: an error on another URL reloads the start page, and an error on the start page does not reload it.